The Agora account screen leaves things behind and sometimes hangs. Each account check creates a messaging client that is never released, so repeated checks and leaving the screen keep clients alive. A malformed server reply while checking or creating the account is only logged: the progress popup stays up and the user gets no message. The local database stays open after a successful update. The slide animation for the options menu never plays. Checks should clean up after themselves, bad replies should end with a clear error, and the menu should open with its animation.

Today isValidAgoraAccount creates its RtmClient through RtmClient.createInstance into a local variable, and nothing ever releases it. Every time the user checks an account, another client with its own listener is left running. Nothing releases any of them when the activity goes away. I want the activity to own the client of the latest check in a field, mRtmClient. Before creating a new client, the check releases the previous one, and onDestroy releases whatever is left. A newer check supersedes the older one, so releasing the previous client is acceptable. The earlier check's callback may then never arrive, and it is not needed.

The two JSONException handlers in the verification and creation flow only print the stack trace. By that point the progress popup is already showing, so a malformed reply leaves the screen stuck under it. In both places I'll hide the popup and show an error toast. The reply to the creation request uses message_probleme_create_agora, and the outer verification uses compte_agora_probleme_verification, which keeps each message tied to the step that failed. In the update branch, dbManager.updateAgoraAccount runs and then the activity finishes without closing the database. It is probably opened earlier in that handler, so I'll close it right after the update. I still need to check that nothing after finish() uses it.

The menu click calls overridePendingTransition before startActivity, which has no effect because there is no pending transition yet. Moving the call after startActivity fixes it. The same ordering appears in LoginActivity, ListRobots, NonAppairee and Accueil, and those get the same fix. The same goes for the close-and-report handling in LoginActivity and EditUser and the database closes in Demarrage, so the behaviour matches across screens.

Tests should check a few things. A second account check releases the first client. Destroying the activity releases the remaining one. A reply that cannot be parsed hides the progress popup and shows the matching error toast instead of staying silent. A successful update closes the database before the screen finishes. One detail needs care: if createInstance throws after the previous client was released, the field still points at the released client, so I'll check that a second release on it is harmless.